On the options trading screen's 行权 page, tapping a row in the exercisable list should fill that page's own exercise form with the tapped contract. If the user first opens the home menu's 行权 screen and then closes it, the next tap on the trading page's list no longer fills the trading page's form. The selection is sent to the other, closed screen instead. Each exercise list needs to deliver its selection to the screen it belongs to, however many exercise screens have been opened. A regression test should cover this.

ExercisePositionFragment keeps its parent in a static field, parentFragment, and newInstance writes that field. Every instance therefore shares one parent: whichever ExerciseFragment created a list most recently is the one that receives setPosition. When the home's 行权 screen (ExerciseActivity) builds its own ExercisePositionFragment, it overwrites the field. After that screen is finished, a tap in the TradeQqActivity list calls setPosition on the dead screen's fragment, and the trading page's tv_name never changes. The code's own comment says the static parent is also lost when the process is recreated. AutoExercisePositionFragment, HeBinExercisePositionFragment and HeBinPiPeiExercisePositionFragment follow the same pattern, so I change all four.

The field becomes per instance. newInstance sets it on the new fragment. initData then sets it again from getParentFragment(), so an instance restored by the framework has a parent as well. This probably relies on each list always being added as a child of its exercise fragment, which I still need to confirm at the call sites. Passing the parent through arguments won't work because a fragment reference can't be serialized. A listener interface would mean touching every caller. getParentFragment() is the natural source.

The test opens the trading screen and switches to the 行权 tab through rg_btm child 3. It waits for more than one exercisable row. Then it opens the home's 行权 screen, waits for that screen's positionList, and finishes it. Back on the trading screen, it clicks the second row and asserts that the trading ExerciseFragment's tv_name equals that row's first column. Using the second row rather than the first makes the assertion show that the tapped row was taken, not some default selection.